When a module declares a constant or method under an environment annotation such as @Server, and the current build leaves that environment out, code that uses the member gets misleading errors. A constant reads as "variable is not defined". A method call gets the ordinary call-failure report, as if the method were missing. Both should say that the member exists but belongs to another environment, and should carry the matching other-environment diagnostic codes. Users can then tell a typo apart from code that runs in the wrong place. Other unresolved names should be reported as they are today.

When a simple name fails to link inside a method body, the checker reports variable__0__is_not_defined with UNKNOWN_PROPERTY. The only exception is when currentFrame().owner is null. In that case we are checking member initializers before all constants are declared, so we stay silent. For an unresolved call, the checker collects permanent meta methods by name from the meta objects and then always calls reportCallFailure. Neither path asks why the name is missing. A constant or method that the module does declare, but whose environment annotations exclude it from this build, is reported as if it had never been written.

The information is already there. The module exposes getConstants() and getMethods(), and isIncludedByAnnotations tells whether a member survives the current environment. I want one helper that takes the name, a list of members and the node to report on. It looks for a member with that name that is not included. If it finds one, it reports method__0__in_other_env with OTHER_ENV_METHOD or property__0__in_other_env with OTHER_ENV_PROPERTY, depending on whether the member is a MethodDeclaration, and returns true. Any other member is treated as a FieldDeclaration, which probably holds for everything getConstants() returns, but I should confirm that. I also need to check that these messages and codes already exist in IMessageList.Messages and DiagnosticCode, and add them if they don't. Sharing one helper keeps the two call sites consistent. A lookup table built up front seems heavier than needed, because this only runs on the error path.

For unknown names, the helper goes into the existing early-return condition after the owner == null test. Initializers keep their silence, and an excluded constant replaces the "not defined" report rather than adding to it. For calls, I only consult the module's methods when candidates is empty. If a meta object still offers methods by that name, the real problem is argument mismatch or visibility, and reportCallFailure should explain that. Claiming the method lives in another environment would hide the actual diagnosis. When the helper finds nothing, reportCallFailure runs exactly as before.

On edge cases: a same-named member that is included does not stop the search. The helper only returns true for an excluded match. If an included member with that name existed, the name would probably have linked in the first place. The helper returns after the first excluded match, so a name shared by several excluded overloads yields one error, not several. Unknown names only look at constants, and calls only look at methods, so a method name used as a value still gets the plain "not defined" message. That is an acceptable limit for now.

While I'm in the file, I'll rewrap the overlong operandsError lines in the unary and binary operand checks and the POWER ternary. I'll also reword the lambda-parameter Javadoc so it reads accurately. These are formatting-only changes. The ModelNode import is needed for the helper's parameter type.

The test should declare @Server const C and @Server method H() {}, then use C in an expression and call H() from a method. It compiles through a compile environment that leaves Server out, and asserts that the diagnostics list the other-environment property and method errors at those nodes, not UNKNOWN_PROPERTY or a generic call failure. The test builds the Server annotation value from a G5AnnotationType, so that the annotation is recognized as an environment annotation. The existing expectations in that test should stay unchanged, which shows that unrelated unknown names are still reported as before.